The booth materials DAO still calls Room through short, unclear method names (such as z(), j(), r(), f() and g()) that do not match Room's public API. It also uses statement and query types it never imports, and its list insert returns an unclear InsertResult type. The class should use Room's documented method names and types, and the list insert should return the inserted row ids as a list of longs. That way it compiles against Room and reads like the other DAOs being aligned the same way. The transaction behaviour must stay exactly as it is.

The DAO follows a fixed pattern. Each write calls b() and c(), runs the write, calls p(), and calls l() in a finally block. The delete runs statement.z(). getByExhibitor builds its query with RoomSQLiteQuery.j(1, sql), binds the exhibitor with bindString, and in its finally block closes the cursor and calls query.r(). The single insert calls insertAdapter.f. The list insert calls insertAdapter.g and returns an InsertResult. The file names SupportSQLiteStatement and RoomSQLiteQuery but does not import them, so it probably does not resolve against the Room artifacts.

I am mapping each call onto Room's real API. z() becomes executeUpdateDelete(). f and g become insertAndReturnId and insertAndReturnIdsList. r() becomes release(). The query factory becomes RoomSQLiteQuery.acquire. Its argument order differs from j: the SQL comes first and the argument count of 1 comes second, so I have to swap them, not just rename. insertAndReturnIdsList returns List<Long>, so insertListWithResult has to return List<Long> too. The sibling DAOs are being converted the same way: one moves from kk4 to List<Long>, and two move to SharedSQLiteStatement with acquire and release. I'm keeping this class consistent with them instead of wrapping the list in a local result type.

I am leaving the b/c/p/l calls alone. They are part of the bracketing that other code may rely on, and renaming them belongs in a separate step. The comments that name r() or g() need updating so they describe the new calls. The override of insertListWithResult changes its return type, so the declaration in BoothMaterialsBaseDao still needs a look and must match. Every caller that consumed InsertResult has to accept a List<Long>. The delete acquires from boothMaterialsDeleteStatement.acquire(), and the code that hands the statement back probably needs the same release naming.

A test should check three things. First, getByExhibitor returns only rows with the matching exhibitor and releases the query even when reading a row throws. Second, a conflicting single insert is ignored without throwing, which fits the INSERT OR IGNORE comment. Third, insertListWithResult returns one id per element and commits only when the whole list inserts normally.